Sharing a video to WeChat cannot go ahead when there is no thumbnail. The presenter insists on a bitmap, but callers sometimes have none. The share should still forward the video, title, description and type. The Douyin share's type list should also match what the repository accepts.

Right now `shareWeiXinVideoToFriend` in `ShareTemptPresenter` takes a non-null `Bitmap` and forwards it to the repository along with `type`, with no install check on this path. Thumbnails come from helpers like `Util.extractThumbNail`, which returns null when the file can't be decoded. So a caller has two bad options: force the value with `!!` and risk a crash, or not share at all. The repository's `shareWeiXinVideoToFriend` and `shareXiaoChengXu` now take `Bitmap?`. I'll make the presenter's override take `Bitmap?` too and pass it through unchanged. The contract interface it overrides probably needs the same change. I'd rather not substitute a placeholder image here, because that decision belongs in the repository. Its handling of a null thumbnail when it builds the WX message still needs a look.

In the Douyin path, `typeInfo` is declared as `MutableList<String>`. `shareDouYinVideo` probably expects an `ArrayList<String>`, so I'll declare it that way; the single "美影" entry stays. A test should show that a null bitmap reaches the repository as null, and that `type` is forwarded as given.